The draw-activity and reward code depends on an unclear `functions.ResultConsumer` interface and an opaque `q_2` holder with an `m(...)` setter. It should use the standard RxJava `Consumer` and AndroidX `MutableLiveData` instead, so the code builds against real libraries and is readable. Behavior must stay the same.

Today `DrawActivityConsumer` implements `ResultConsumer` and pushes values through `manager.gain.m(...)` and `manager.remaining.m(...)`. A null response, or any status other than 1, writes 0 to both. Status 1 writes the response's `gain` and `remaining`. The holder type `q_2` and its method `m` are unclear names. What they mean matches `MutableLiveData.setValue`, and `ResultConsumer` matches RxJava's `io.reactivex.functions.Consumer` with `accept(Object) throws Exception`. I could add wrapper aliases, but that keeps the confusing layer. Switching straight to the library types is simpler and is what callers such as `ApiExecutor.subscribeWithError` probably expect.

This has to be done across several files at once. `DrawActivityViewModel`'s fields become `MutableLiveData<Integer>`, so every caller of `.m` has to move to `setValue`. That includes `DrawActivityErrorConsumer` and `loadDrawActivity`, which sets null for anchor or sight-enabled users. `RewardResponseConsumer` changes its interface too. `DisposableHelper.dispose` becomes `disposable.dispose()`. Other callers still need a check. `setValue` must run on the main thread, so I need to confirm the observeOn scheduler. Tests should pin down the status-1 values, 0 for null or other statuses, 0 on error, and null for the skipped users.